Across the activities, message codes are written as bare integers: 1280 through 1286 and 1537 through 1542 appear in `UMOHttpService.post` calls, in `handleMessage` branches, and in locally sent messages. Nothing makes it clear which number means logout, profile refresh, captcha and so on. The same value, such as 1539 or 1282, is matched in more than one activity. One typo in a number quietly breaks a callback. I want every site to refer to one shared, named set of codes so the meaning is readable. Behavior must not change.

In this activity, the logout dialog posts "/setting/v1/logout" with the literal 1285. The weak-referenced handler compares `msg.what` against 1540 for the profile reply and 1542 for the app-version reply. A comment also opens with "1540 carries a profile reply", which is the only clue to what that number means. The same pattern appears in the settings, login, register, captcha, password and change-info screens. Codes like 1539 (phone captcha) and 1282 (captcha) are matched in several places, so a sender and receiver can only be checked against each other by eye.

I'll put the values in a shared class in the common package, next to `UMOActivity` and `UMOUtil`, as named constants such as `LOGOUT`, `REFRESH_USER_INFORMATION` and `GET_APP_VERSION`. Then every file imports it. I prefer plain int constants over an enum because `Message.what` and the `post` signature already take ints. An enum would force conversions at every call and compare. The constants must keep exactly the old numeric values, since senders elsewhere may still set `what` by those numbers. Until every sender is migrated, mismatched values would silently drop replies. I also reword the handler comment so it no longer leans on the number, keeping the three-retry note intact. The `CHECK_USER_EXIT` name is a bit odd, but I'm keeping it as-is for now.

Each of the other activities needs the import and its literals replaced, including LoginActivity's self-sent resize message. After that, I still need to search for any remaining literal codes in the HTTP service and other callers. A useful test pins each constant to its former value and checks that the logout and profile-refresh flows still dispatch to the same branches.